After paying with WeChat, the pay screen keeps checking the order's status. If the order turns out to be refunded or closed, that checking should stop and the user should see why ("已退款" or "交易已关闭"). Otherwise the screen can poll forever or stay silent.

When WeChat reports back, the pay screen polls the server for the order's state. It probably treats only a paid order as an end state, so a refunded order or one closed for non-payment is just another "not yet paid" answer and polling goes on. The fix is to treat refunded and closed as end states in the same place the paid result is handled, stop polling there, and show each state's own message. I prefer this to a general timeout, which would hide the real reason from the user. I still need to check where the status values are mapped so nothing else treats those states as pending.

In PayTest I want a single test that covers both paths. It creates an order and has the server mark it paid and then refund it, feeds WeChat's success code, and waits for the "已退款" toast. Then it creates a second order, has the server backdate it by 16 so it falls past the payment window and counts as closed, feeds success again, and waits for "交易已关闭". Running both on the same screen also shows that the first poll really ended.